The init task thread is supposed to run ready tasks in priority order, but it currently runs them in whatever order the ready queue's iterator yields. That order isn't guaranteed to be priority order, so startup tasks can run in the wrong sequence. Tasks should run strictly by the queue's priority ordering, without draining the queue.

Right now `run()` takes the lock on `InitManager.peekInstance()` and loops directly over the `PriorityBlockingQueue<InitTask>` returned by `InitManager.getReadyQueue(this.manager)`. The problem is that a priority queue's iterator only walks the underlying heap array. It does not promise priority order; only `poll`/`take` do. So tasks with higher priority can be visited after lower ones.

I don't want to poll, because that would empty the ready queue, and other code probably still reads it. So I'll copy the queue with `toArray(new InitTask[0])`, which is a consistent snapshot, and sort that array with `Arrays.sort` using `queue.comparator()`. If the queue was built without a comparator, `comparator()` returns null. `Arrays.sort` then falls back to natural ordering, which matches the queue's own behaviour, as long as `InitTask` is `Comparable`; that still needs a check. The sort is stable, so tasks with equal priority keep their array order. That order is not necessarily insertion order, though. A test should put tasks in out of priority order and assert they execute in comparator order, with the queue's contents left intact afterwards.